GameController has redundant logic. The interrupt handler in the input-wait thread sets inputEnabled to true even though the line right after the try/catch already does that. The card-type button reset repeats the same 0.4 assignment four times over. Behaviour should stay the same, and the code should be easier to read.

The wait thread sleeps 100 ms. If it is interrupted, the catch block sets inputEnabled = true, and then the statement after the try/catch sets it to true again. The comment already says input is re-enabled either way, so the assignment inside the catch adds nothing. I'll leave the catch holding only the comment. In the card-type code, an outer loop from 0 to 3 wraps the loop that sets every cardTypeButtons entry's x().d to 0.4F. The outer index is never used, so each button gets the same value four times. One pass gives the same end state.

Neither edit should change what is observable. The chosen button still gets 1.0 afterwards, and an out-of-range stored cardType still throws as the comment notes. A test should check that all buttons except the chosen one end at 0.4. It should also check that inputEnabled is true after the wait, whether or not the thread is interrupted.